The class in app.ui.listeners that handles tab selection for the charts screen, the charts fragment and the add-transaction screen is called ResultCallback. That name hides its real job. It should carry a name that says it listens for tab selection, so readers stop being misled.

In ChartsActivity the pager's tab layout is given `new ResultCallback(this, 1)` through addOnTabSelectedListener. The class implements p4.d_2. Its doc says it is a tab selection listener, and that the index picks which private handler c() runs, with a cast on target. None of that matches "ResultCallback", which suggests an activity-result or async callback. I am keeping the behaviour and fixing only the name, so TabSelectedListener it is. I am not splitting it into one class per screen, even though the index-dispatch design invites that. That would be a larger refactor and it would touch the casting logic.

The rename has to reach every user: the import and the instantiation in ChartsActivity, GeneralChartsFragment with index 2, and AddTransactionActivity with index 0. The comment on selectedTabText in AddTransactionActivity names the class too, so it needs updating. Each index must stay paired with the same target type, or the cast in c() throws. There is no new behaviour to test. Compiling proves the references resolve, and a quick check that each screen's tabs still switch is enough.